Code that works with the contents of a PHP string literal has no common way to walk through those contents the way PHP reads them. It cannot tell escape sequences apart from plain text or get each piece's range. Each caller has to drive the string-literal lexer by hand or re-parse escapes itself, and the results can drift apart. We want one reusable way to get, in order, every escape and every run of plain text, with its range and token type, for both single- and double-quoted literals.

PhpStringUtil holds general string helpers, and PhpStringLiteralLexer already knows how PHP splits literal contents into escapes and text. It has modes for single-quoted and double-quoted strings. What is missing is a way to use that lexer as a stream. I plan to wrap it in a Java Spliterator that yields Pair<TextRange, IElementType> for each token, so callers can use StreamSupport and ordinary stream operations. Subclassing Spliterators.AbstractSpliterator means I only write tryAdvance. That method reads getTokenType, stops on null, sends the start and end range with the type to the consumer, then advances the lexer. The size is unknown, so the estimate is Long.MAX_VALUE, and the characteristics are ORDERED and NONNULL.

The constructor picks the lexer setup from an isSingleQuote flag: STRING_LITERAL_SINGLE_QUOTE with SINGLE_QUOTED, or STRING_LITERAL with DOUBLE_QUOTED. The quote character is given as '\uffff', which is probably meant to keep any real character in the text from being read as a closing quote. That assumption still needs checking against the lexer. The callers in other files then need to switch to this spliterator. Tests should cover these cases: empty text yields nothing; a single-quoted string treats \n as plain text but \' and \\ as escapes; a double-quoted string reports \n, \x41 and \u{...} as escapes with the right ranges; invalid escapes get an invalid escape type from StringEscapesTokenTypes; and the ranges cover the text with no gaps.